In "my buy requests" in the personal centre, each row should show the wanted price range as text such as "15-25万". The bottom add button should open the request form in a way that reports back, so the list can refresh after a new request is published. The top-bar 添加 button should open that same form in the same way.

The buy-wanted list screen, IndividualCenterBuyInfo, probably has three problems. Its rows probably do not render the price range correctly in layout_individual_buy_item_price. Its add button, layout_individual_buy_add_btn, probably starts IndividualCenterBuyShow as a plain activity, so no result comes back and the list is not reloaded after publishing. The action_bar_add button probably does nothing or takes a different path. I want both entry points to start the form for result with one shared request code, 100001, and the list's result handling keyed on that code. That is better than having each button build its own intent.

The test should pin down three things. The first row's price reads exactly "15-25万". The add button's started activity is a for-result start with requestCode 100001. Clicking action_bar_add then yields the form that next(list, IndividualCenterBuyShow.class) picks up, and the rest of the flow runs on that form. The first start is consumed by getNextStartedActivityForResult, so the form that next() returns must come from the top button.